Several screens decide whether the signed-in account is a limited account, but each reads a different field on the application object. The device info screen uses one name, the dealer device screen, info fragment, message list and settings use others, and the alarm permission has two names too. Nothing ties these fields together, so a limited account can be blocked on one screen and let through on another. One notion of "limited account", and one alarm permission, should govern every screen, so that a single login state gives the same refusals everywhere.

In the device info screen, every gate reads `PosApp.getInstance().restricted`. The alarm row opens `AlertHomeActivity` for a restricted account only when `alarmAllowed` is set, and opens it unconditionally otherwise. The car name, car number, contact, contact number and logo rows first need `canUpdateDevice`; then a restricted account gets `err_102` through `showMessage`. The SIM row checks `restricted` without `canUpdateDevice`. None of these edit rows has a per-feature flag that lets a restricted account through.

The trouble is that the same idea goes by other names elsewhere: `limitedAccess` in the dealer device screen, `restrictedMode` in the info fragment, `permissionCheckEnabled` in the message list, and `permissionRestricted` in settings. Alarm permission appears as both `alarmAllowed` and `hasAlarmPermission`, and the command permission as both `commandAllowed` and `commandPermission`. Unless the login code sets all of these from the same source, some screens probably see a default false and skip the limits. I still need to look at where each field is assigned before I delete any.

I will make every screen read one field, `isLimitedAccount`, and use `hasAlarmPermission` for alarms, since the message list already reads that name. I considered keeping the old fields and copying one value into all of them at login. That keeps five names that can drift again, so I am dropping them. Once the old fields are gone from `PosApp`, the compiler will flag any reader I missed. The other per-feature flags keep their names and roles: `deviceSaleAllowed`, `restrictedEditAllowed` and `fencePermission`. The same goes for the separate checks, `ApiManager.isReadOnly`, `isRestricted` and `isAccessRestricted`.

The behaviour in this file should change only in which field it reads. The nesting of `canUpdateDevice` around the limited-account check stays as it is. So do the `isReadOnly` checks, the `car != null` guards, the copy/edit popup for a known SIM number, and the extras passed to the alarm screen. Apart from `PosApp` and its login or assignment code, the other changes are the dealer device screen, info fragment, message list and settings readers. Every other place that sets or reads the old names needs the same treatment.

A test should set the limited-account flag with alarm permission off and check that the alarm row does not start `AlertHomeActivity`. With alarm permission on, it should start with `carId` and `car_no`. For a non-limited account, the alarm row should open regardless of the permission. The name, number, contact, logo and SIM rows should show `err_102` for a limited account. It is also worth checking that one login state gives the same answer on the info screen, the info fragment and the dealer device screen.